The design menu widgets still refer to the menu model as `MenuItem2`. The model in `app.menu` is meant to be used as plain `MenuItem`, and the menu panel and its pages should be written against that name. The entry point that opens the menu is also being renamed and now takes a plain `Context`. The goal is one clear model type across the design menu code, with no leftover numbered name. Callers should keep getting the same behaviour: tapping a leaf item, opening a sub-menu, and going back or dismissing from the root page.

Right now `DesignMenuPanel` imports `app.menu.MenuItem2` and uses it everywhere it handles a menu: the `currentMenu` field, `createPage`, `showPage`, the public `show`, and the private `BackHandler` that walks up through `menu.parent`. `DesignMenuPageView.bind` and `bindSquares` take `MenuItem2` and `(MenuItem2) -> Unit` callbacks in the same way. The model now goes by `MenuItem`, so these signatures have to follow it. If they don't, the panel and the page view fall out of step with the builder that produces the tree passed into `show`.

I'm doing a straight rename in both widget files rather than adding a typealias from `MenuItem2` to `MenuItem`. An alias would keep two names alive for one type, which is the confusion this is meant to remove. It's a type rename only. The click logic stays as it is: a leaf with empty `subItems` runs `onClick` and then dismisses, an item with sub-items opens a sliding page without running `onClick`, and the first page is shown with `Direction.none`. `BackHandler` keeps its rule that a root menu, one with a null parent, dismisses the panel and any other menu slides back to its parent. The comments that mention the type need to match too, such as the note in the square binding about the square's own item.

The entry point changes alongside this. `showMenu` becomes `showDesignMenu`, the anchor variant becomes a `View` extension, and `MenuBuilder` receives the `Context` directly instead of `context.act`. It also calls `goBack()` on the panel for the back key instead of `handleBackKey()`. I still need to check that the panel actually exposes `goBack` returning a Boolean, and find any remaining callers of the old names. A test should pin down three things: a leaf click invokes `onClick` and dismisses, a sub-menu click opens a page without invoking `onClick`, and back on the root page dismisses.